The video list fragment has fallen out of step with the other list fragments, such as the home and playlist pages. Those now use the okdownload download task type, the current list item and binder classes, the renamed theme-resource and grid-config calls, and the current base-fragment method names. This fragment still refers to the old ones, so it no longer builds against the shared list code. Where old types are still around, it would register binders for classes the list no longer holds. It should compile again and bind the same row types as its sibling pages.

At present this fragment inflates its view, calls setupList, and sets the title from ThemeResources.instance.getString(StringIds.home_video_hidden). In onActivityCreated it assigns view type ids and then registers binders on the adapter when bindFunction exists. Download tasks and guide items share id 6. The generic list item and FileEntity get 2, and each of those two assignments is followed by GridConfig.instance.init(). The binders are ListItemBinder for ListItem and UrlItemBinder for UrlItem, and DownloadTask is imported from app.downloader. It overrides clearViewCache to clear its viewCache map, and onDestroyView calls it after super.

The sibling fragments have already moved. HomeFragment2 and PlayListFragment now extend FileListFragment. They import DownloadTask from com.liulishuo.okdownload, map FileEntity2 to MusicAdapter and UrlItem to HistoryAdapter, and call GridConfig.INSTANCE.getDimens() where this file still calls init. This fragment is the one left behind. Its imports and calls point at names the shared code no longer offers under those forms.

The download task class matters most. The adapter looks up binders by the item's class. If I register the old DownloadTask while the loaders now put okdownload tasks into the list, those rows would have no binder and no view type id. So the import has to change, not just be kept compiling. The same applies to the generic row type: it has to be FileEntity2 with MusicAdapter, keeping view type 2 as before, and UrlItem has to bind through HistoryAdapter. I keep the ids and the order exactly as they are: download tasks and guide items on 6, FileEntity2 and FileEntity on 2, and the GridConfig call after each of those two, now as INSTANCE.getDimens(). Whatever side effect that call has before the ad loader ids are set is probably what the original init call was there for.

I could add thin wrapper classes under the old names, or keep clearViewCache and forward to it. I would rather mirror the sibling pages directly than keep a second naming layer that only this file uses. The cache-clearing override becomes loadData, which is presumably the method FileListFragment now declares. The name reads oddly for something that clears a map, but I keep the body unchanged and have onDestroyView call it the same way. The title string comes through getString2 with the same StringIds.home_video_hidden key. The comment on onActivityCreated names the base lifecycle step that ids must precede. It should refer to that step by the base's current name, which is unclear but is what the superclass uses.

Other files change with this one, so I still need to check three things. Every call site of getString2 and loadData should resolve the same way here as in the siblings. Nothing else in this package should still import ListItem, ListItemBinder, UrlItemBinder or app.downloader.DownloadTask. The null-inflater path at the end of onCreateView stays as it is.

A test should pin down the view type ids: 6 for okdownload DownloadTask and GuideItem, and 2 for FileEntity2 and FileEntity. It should check that the adapter resolves FileEntity2 to MusicAdapter and UrlItem to HistoryAdapter. It should also check that onDestroyView leaves the view cache empty, and that the title shows the home_video_hidden string.